When a student is selected in the academic observation fragment, the observations LiveData is observed with the hosting activity as the lifecycle owner. The observer therefore outlives the fragment's view and can update views that no longer exist. Updates should follow the fragment's view lifecycle.

Right now, when a student is chosen, `getStudentAcademicObservationsFromWeb` is called. Then, if `studentAOLiveData` has no observers yet, an `Observer<DataState<StudentAcademicObservations>>` is attached with `Objects.requireNonNull(getActivity())` as owner. That observer lives as long as the activity. If the fragment's view is destroyed, for example on replace or back stack, while the activity stays alive, the callback can still fire against stale views. The `hasObservers()` guard also keeps seeing the old observer. As a result, a recreated view never gets an observer of its own and never gets updates.

I'm switching the owner to `getViewLifecycleOwner()`. When the view is destroyed, the observer is removed, so `hasObservers()` goes false and the next selection attaches a fresh one. I prefer this to `this`, the fragment itself, because the fragment can outlive its view. Once `Objects` is no longer used, its import goes. A test should check that the observer is gone after view destruction and that re-selecting after recreation delivers data to the new view.